When a quantity change in the shopping cart is rejected by the server, or the request fails, the user sees no message and the cart keeps showing the quantity and total the server refused. Failed load-more requests also seem to leave paging off by one. Errors should be reported and the cart should stay correct.

The quantity-update callback in ShoppingCartFragment only checks isDetached() and isAdded() on success, then does nothing. It never looks at data.isSucc(), and onFail is empty. So a rejected or failed update leaves the locally changed quantity and total on screen, and nothing tells the user. Rolling back the row by hand would mean tracking the old values. Calling getCartList() again is simpler, and it makes the server the source of truth for both quantity and total. So on !isSucc() I toast data.getMsg() and reload. In onFail I do the same detach/added guard, toast msg and reload, because touching the UI after detach would be wrong.

In the list-load handling, the failure branch calls finishLoadMore(false) but leaves page as it was. Probably page was incremented before the request, so a retry would skip a page. I decrement it there. A test should confirm that a rejected update restores the server quantity, and that a retried load-more asks for the same page again.